A RequestServer's byCache() is meant to answer only from what an earlier request already stored in the HTTP cache. Today it builds its service the same way a normal request does, so it probably goes to the network and the backend sees an extra GET. A cache-only read should never reach the server. When nothing is cached, it should deliver nothing. When an earlier network request stored a response, it should return that same body without asking the backend again. This matters for screens that show cached data first, and the behaviour needs a test.

In RequestServer.byCache(), when cacheApi is still null, the code creates it with OkRequest.newRetrofit(null).create(apiClass). That is probably the same Retrofit setup a normal network call uses. So a byCache() read is really just another request, and it shows up at the backend. I still need to check how newRetrofit configures its OkHttp client, but the name gives no hint of any cache-only behaviour.

The fix is to build cacheApi from a Retrofit meant for cache-only reads, OkRequest.cacheRetrofit(null), and leave the rest of byCache() as it is. I prefer that to adding per-call cache headers at each call site. The lazy cacheApi field is already the single place where byCache chooses its service, so one factory swap there covers every caller. I need to confirm that cacheRetrofit shares the on-disk cache with the normal client. If it does not, nothing a network call stores would ever be visible to it.

The test in NetworkFactoryTest needs a request that no earlier test could have cached. I'll add a user(@Query("t") String t) overload to UserApi and pass a value built from System.nanoTime(), which gives a fresh URL each run. The first step calls byCache() on a fresh server before anything is cached. The backend's count of "GET v1/user" must stay where it was, and the bound view must receive no body. Next, a normal request() on the same URL fills the cache. Then byCache() on a third server must deliver the same body list that the network call delivered, and the served count must have grown by exactly one over the starting figure. That single increase comes from the network fetch. A byCache() call that reached the backend would push the count higher.

Delivery is asynchronous, so the test needs a helper. It sleeps 10 ms and idles the main Looper, up to 200 times or until a condition holds. For the empty-cache case, the condition is simply false, so the test waits the full time and then checks that nothing arrived and nothing was served. Another small helper counts matching entries in server.served(). If a cache miss ever delivers an error body rather than nothing, the assertion that first stays empty will catch it, and I would need to decide what that case should do. The class comment should also mention cache-only reads.